When a user logs out, only the stored user is forgotten. Their current and old tickets stay in memory and in storage, so after a restart or a new login the previous person's tickets can still show up. Logout should clear tickets as well, both immediately and after a restart.

Today `DataManager.logout(context)` clears the user. The existing test pins down two things: `getUser()` is null straight away, and it is still null after `newProcess()` and `retrieveData(context)`. Nothing in that test looks at tickets. The ticket list set through `setTickets` probably survives logout, and so do the old tickets behind `getOldTickets()`. That leaves another account's bookings around for whoever logs in next. I need to make logout null out both ticket fields in memory. It also has to remove whatever copy `setTickets` persists, so `retrieveData` cannot reload them.

I'll check how `setTickets` stores data and how old tickets are derived. Clearing only the in-memory fields would pass the first checks but fail after a restart. The test should set a user and tickets, log out, and assert that user, tickets and old tickets are null. Then, after a new process and `retrieveData`, it should assert that user and tickets are still null.